The payment helper's Alipay flow is written against single-letter types and methods whose meaning is unclear: `y.a`, `a0`, `z`, `c_2` and `g_2`. It also imports its scheduler helper from `com.lansator.utils`. That makes the code hard to read, and it is out of step with neighbouring classes that already use `io.reactivex` annotations. The goal is for this class to use the standard RxJava 2 API and the shared `RxSchedulers` from `com.lansator.bst.util`, with the same Alipay behaviour. The other payment, prize and share helpers need the same treatment.

Today `startAlipay` builds an observable with `y.a(new a0<String>() {...})`. It overrides a method `a(z<String> e)` that creates the Alipay client `com.alipay.sdk.app.b_2`, calls `b(orderInfo, true)` and hands the result to `e.a(result)`. It then chains `.a(RxSchedulers.io())` and `.b(...)` with two `g_2` callbacks, one for the result string and one that shows a toast on error. The handle is kept in a `c_2 subscription` field. None of these names say what they are, but their shape matches RxJava 2: a create call, an emitter, a scheduler transformer, a subscribe with consumers, and a disposable.

I am moving straight to the public types: `Observable.create` with an `ObservableOnSubscribe<String>`, `subscribe(ObservableEmitter<String>)`, `e.onNext`, `.compose(RxSchedulers.io())`, `.subscribe(Consumer, Consumer)`, and a `Disposable` field. I could wrap the cryptic types behind adapters instead, but that adds a layer without making anything clearer. Sibling classes already use `io.reactivex.annotations.NonNull`, so the library is on the classpath. I also switch the `RxSchedulers` import to `com.lansator.bst.util`. I still need to confirm that its `io()` returns an `ObservableTransformer<String, String>`, or a generic one that infers cleanly, so that `compose` type-checks. The Alipay client call itself I leave untouched here.

Elsewhere in this class, the code that releases `subscription` on lifecycle end probably calls cryptic methods as well, and needs a look so it uses `isDisposed()` and `dispose()`. `SelectPayDialog`, `PayPrizeManager`, `WXMiniShareHelper` and `InvitationPresenterImpl` get the same migration. A test should pin down three things: a result string from Alipay reaches the success consumer, a thrown exception reaches the error consumer and shows the toast, and disposing `subscription` stops delivery.